On the friend show detail screen, the collect (shoucang) and like (zan) buttons are wired to each other's server calls. Tapping collect sends a like, and tapping like sends a collect, so what the server records differs from what the icons show. Each button should do what its icon says.

Right now the ImgShoucang click handler calls getincshowgoodnum(item.showid, uListener), which is the like counter, and then switches shoucang_img to fshow_has_shoucang. The zan handler below it calls getcollectshow(item.showid, item.phoneid, uListener) and switches zan_img to fshow_has_zan. The comment above the shoucang handler even records the mix-up. The icon updates are right and the server calls are crossed, so the smallest fix is to swap the two UServer calls. getcollectshow needs item.phoneid and getincshowgoodnum does not, so the arguments move with each call. I also reword the comment to state the intended mapping.

Both handlers share uListener. If that listener branches on the request type or shows a message, it probably still works, but it needs a look. The icons still change before the server answers, and I leave that as it is. A test should tap each button and check that only the matching UServer method is called, with the expected showid, and phoneid for collect.